Several methods in DispatchAdapter use local variable and parameter names that say nothing about what they hold: sports players' names, nicknames and the like, such as hervey, london, arbeloa, pirlo, neonball and limdz. Anyone reading the playback format routing, the version entry providers, the review flow launcher or the streaming read handler has to trace every cast to learn what each value is. Give these locals and parameters descriptive names that match their types and roles, so the dispatch logic can be read and reviewed directly. Behaviour must stay exactly the same.

DispatchAdapter is a multi-purpose adapter that switches on `kind` and casts `target` and `payload` to whatever each branch needs. The logic in each branch is already documented by comments. Those comments describe status codes, track type routing, trace section balancing and the state transition from 5 to 7. The variable names work against them. In `invoke`, `perk`, `ana`, `hervey` and `tobey` hold the event time snapshot, the load info, the stats listener and the period key. In `provide`, the result string is `london` and the package manager is `mixon`. In `onComplete`, the review flow task is `neonball` and the completion source is `whalen`. The comments even refer to these odd names in backticks. The meaning lives only in the casts, so a reader has to keep a mental lookup table.

The cause is only naming, so the fix is a rename and nothing more. I pick each name from its declared type or its role. The `then` parameter becomes `task`. The snapshot, load info, stats listener and period key become `snapshot`, `loadInfo`, `statsListener` and `periodKey`. The pending format object becomes `formatUpdate`. In `provide`, the shared result becomes `entryValue` and the label becomes `label`. The readable channel becomes `channel`. The compareAndSet result becomes `succeeded`. The two event sinks in `dispatchEvent` become `first` and `second`, because the comment says the target is called before the payload. I could also restructure the branches, for example by flattening the nested track type ifs or splitting `provide` into helpers. I won't. Mixing a rename with a restructure makes review harder and risks changing the order of the fall-through between track types 0 and 2.

I have to watch for scope collisions. In the streaming read method, the end-of-stream branch rereads `post.responseChannel` as a `Channel`. It can't also be `channel`, because that name is already declared in the enclosing scope, and Java rejects shadowing a local. So that one becomes `responseChannel`. `responseInfo` appears in two sibling blocks, the read branch and the success branch, and that is legal. In `onComplete`, `completion` is used inside case 19 and again in the default branch. Both are inside the same switch block, but that is not a redeclaration. Case 19's `completion` is declared inside the nested `if (arg0.m())` and its else block, so its scope ends before `default:`. That means the default's `completion` compiles. I'll confirm this when compiling. The `provide` case 8 declares `componentSpec` and the default declares `extractor`, `label` and `context` in the same switch scope, and none of these collide. The default branch's PackageManager becomes `installerSource` so it doesn't clash with `packageManager` from case 21, which is declared in the same inner switch scope.

The comments that name variables need the same update. In `onComplete`, they now mention `completion` and `holder.extra` instead of the old names. Otherwise the comments would point at identifiers that no longer exist. Everything else stays byte-for-byte the same. That covers field accesses like `statsListener.pendingVideoFormat`, the string keys "last_fetch_status" and "onReadCompleted", the constants 29, 8, 2 and 1 passed to constructors, and the order of calls. Parameter renames on `@Override` methods don't affect callers, because Java binds by position.

No other file needs to change, since only locals and parameters are renamed and no public member or field is touched. The fields this code reads on other classes, such as `post.readCount`, `owner.e` and `owner.f`, keep their names.

A test should pin down behaviour rather than names. Track types 0 and 2 should set the pending video format, 1 should set audio and 3 should set text. Another type, or a null period key, should set nothing. The device type check should return "tv" first when several features are reported. A null ApplicationInfo or a null installer should give "". Success should be posted only on the 5 to 7 transition, after the disconnect task. `dispatchEvent` should call the target before the payload. If these pass both before and after the rename, the refactor is confirmed to be behaviour-preserving.